The company-list adapter and its sibling adapters bind rows in a method called `a` instead of overriding BaseQuickAdapter's `convert`. So the library probably never calls the binding code, and rows can show up blank. Each adapter also holds a `com.test.DataDecryptor` helper that should give way to a standard JSON helper. Rows should bind again.

Right now this adapter declares `protected void a(BaseViewHolder helper, TransnationalActivityBean item, int position)` and marks it @Override. BaseQuickAdapter's binding hook is `convert`. If the project compiles as it is, some override of `a` with that signature must resolve today, though I still need to check how. Either way, the method the library calls per row should be `convert`, so I am renaming it and keeping the body, which sets the name, abbreviation, welfare and the other fields. The same rename applies to the Hotjobs, Invoice, ItEnterprise, InappropriateReply, Weekends, Interview and WithdrawDetail adapters.

The public `helper` field is a `DataDecryptor` from `com.test`. I am replacing it with `Gson` and swapping the imports to match. Inside the binding method, `helper` still means the view holder parameter, which shadows the field, so the row logic is not affected. I also need to check that nothing outside reads `adapter.helper` expecting DataDecryptor methods, that Gson is a declared dependency, and whether the `com.test` classes are still needed. A test should inflate a row and confirm `R.id.name` shows `item.name`.